The UI drawing code takes a custom Graphics2 type in its paint and draw methods, not the platform's standard javax.microedition.lcdui.Graphics. Dialog and the other widgets should accept the standard Graphics object directly, so that callers can pass the canvas graphics without the separate wrapper type.

Today Dialog.paint and Dialog.drawTime both take a Graphics2. Widgets across the UI package have the same signature, and so do subclasses and implementors such as SendingScreen, which overrides Dialog.paint, and both ScrollMenu abstract classes. Because of this, every caller needs a Graphics2 in hand even though the device hands over a plain lcdui Graphics. I could change Dialog alone and adapt at its boundary. I am not doing that, because SendingScreen's override has to keep the same parameter type. The whole family has to move together, or overrides silently turn into overloads, or the code stops compiling.

In Dialog I import javax.microedition.lcdui.Graphics and change both signatures. The method bodies stay as they are. That only works if each call they make, such as setColor, fillRoundRect or the font's drawString, exists on Graphics or accepts it, so any helper still typed on Graphics2 needs a look. Callers that pass a Graphics2 also need a look. A compile of the whole project is the real test. A rendering check of a dialog with a timeout should confirm the seconds label still draws.